The bank card list screen never stops the adapter's background thread that loads bank logos. It keeps running after the activity is destroyed, and again each time a card is removed and the list is rebuilt. Threads pile up. The loader should stop whenever its list is discarded.

Today `BankCardAdapter` owns a `logoLoader`, which is a thread it can `quit()`. `LLPayBankList` never tells it to stop. In the card-removal path, the code stores the shortened list in `sessionData` and `bankCards`. It then replaces `adapter` with a new `BankCardAdapter` so that `computeListHeight` sees the new card count. The old adapter is simply dropped, and its loader thread probably keeps living and holding the context. The same happens when the activity finishes, because nothing handles `onDestroy`.

I'll give the adapter a small release method that quits the loader if there is one. I'll call it from two places: from a new `onDestroy`, and just before the adapter is replaced in the removal path. I keep the rebuild itself, since the height depends on the card count, and only add cleanup before it. Both call sites guard against a null `adapter`, and the method also checks for a null `logoLoader`. A test should check that removing a card, or destroying the activity, quits the previous loader exactly once.